CreateGameCallback, like the other Scala function wrappers in the app, is written against unclear single-letter Scala type names: scala.f.e, bt, q.a and o. That makes the code hard to read and keep in step with the Scala library. It should refer to the standard Scala runtime types by their proper names instead.

Right now CreateGameCallback extends scala.f.e, implements bt, and casts its argument to o before handing it to fragment.onCreateGameResult. It then returns q.a. From how they are used, these are probably the one-argument function base, the serializable marker, Try and the Unit value. Their names are unclear, though, and nothing else in the code explains them. The same pattern appears across many callbacks, including SendFunction, TokenRemover and CrashLogger, so I want to switch them all together. That keeps the app from mixing two naming schemes for the same base type.

I'm mapping the types onto scala.runtime.AbstractFunction1, scala.Serializable, scala.util.Try and scala.runtime.BoxedUnit.UNIT. I'm using the real types rather than wrapping or aliasing them, because any alias would carry the same confusion forward. Behaviour should stay the same: the cast still throws if the value is not a Try, and apply still returns the unit value. I still need to check that every caller passes a Try and that onCreateGameResult itself takes Try. A test should confirm that apply forwards a Try and returns BoxedUnit.UNIT.